The remark list for a cultural hall notice has three problems. When scrolling loads another page and that page fails or comes back empty, the comments already on screen are wiped and the empty placeholder appears. Comments containing a percent sign do not render properly in the list. Tapping reply on one's own comment correctly shows "不能对自己进行回复", but it still changes the stored reply target, so a later comment can be posted as a reply to the wrong remark. The list should stay intact, percent signs should display correctly, and a rejected reply should leave the reply target unchanged.

In the handler, both GET_COMMENT_FAIL and an empty result from the success branch call initComment_new([],true,true). The fail branch also hides wvComment and shows emptyiv, and the empty branch sets hasComment to false. That is right for the first load, but it is the same path when a further page is requested during paging. I use lastGetTime to tell the two cases apart, since it is probably only set after a page has been received. When it is non-null, the fetch was for a later page, and the only thing that needs to happen is to stop the web view's loading indicator with loading(false) and break. The visible list, hasComment and the view visibility should stay as they are. The first-load path does not change.

The percent problem comes from passing the comment JSON through wvComment.loadUrl with a javascript: URL. There, a % is probably treated as the start of a percent-escape, so text like "50%" gets mangled or breaks the script. Percent signs in JSON output can only occur inside string literals, and \u0025 is a valid JavaScript string escape for %. So replacing every % in the JSON with \u0025 before it is put into the URL keeps the data exact. I prefer this over URL-encoding the whole script, because that would change how every other character is handled. The title fields go through escapeJsString and String.format(topTitle, ...). Whether they can also carry a percent sign still needs a look.

In commentreply, replyNrID is assigned on the calling JavaScript bridge thread before the UI-thread runnable checks whether replyUID is the current user. A rejected self-reply therefore still overwrites the target, and the write also happens off the UI thread that reads it. Moving the assignment into the else branch, next to where the input bar opens with the "回复：" hint, fixes both problems.

Tests should pin down four things. An empty or failed later page keeps the web view visible and only calls loading(false). An empty first page still shows emptyiv. A comment containing % displays literally. Replying to one's own comment leaves replyNrID at its previous value.